The liked-drugs migration asks the server for analogs of every saved drug but then throws the answer away. The migration step only resumes, so kit rows keep the costs they were saved with and never get a rating. The migration should write the server's minimum cost, maximum cost and rating for that drug, matched by name and form, into the drug's kit row. Otherwise users keep seeing stale prices and no rating after the migration.

Right now `DrugsApi.loadAnalogs` hands the raw reply body to `SuccessCallback`, which takes a `String?` and only calls `continuation.resume(Unit)`. The reply is never read, so no row changes. I'll parse the body in `DrugsApi` into `ResponseSecondSearch` using `JsonMapper`. From its `drugs` I'll pick the entry whose `name` and `formId` equal the ones requested, and pass that `Drugs` (or null) to the callback. I could parse inside `SuccessCallback` and keep its `String?` signature. Parsing in `DrugsApi` is better: a reply that cannot be parsed goes to `onError` with "unparsable reply", the same as other failures, and the callback gets a typed drug. The callback loads the row with `loadByIds(nameId, formId)` and updates it with `copy`, converting the costs to doubles. If there is no matching drug or no matching row, it writes nothing and just resumes, so the migration never hangs.

In `RestTest`, the drug seeded in `startRunsTheLikedDrugsMigrationOnce` gets a null rating instead of 5. With 5 the test could not tell whether the rating was written. After the worker succeeds, the test loads the row by ids 1 and 3 and checks for costs 160.0 and 240.0 and rating 5, values that probably come from `DrugApiStub`'s reply. I still need to confirm the stub really answers with those values. The existing checks stay: at least one "Migration" log line, no "step" lines, and the migration flags set.